The signal type is now generic, but the subject detail view contract still uses the raw `Signal` in its click-listener map and test-yourself dialog methods. The project's view contracts also name the click-listener method inconsistently. The subject detail contract should match the generic signal and the shared click-listener name, so that the fragment and presenter compile and type-check.

Today `SubjectDetailContract.View` extends `Listener.Click`. It declares `getTestYourselfClickListeners()` as returning `HashMap<String, Signal>` and `showTestYourselfDialog()` as returning a bare `Signal`. `Signal` now takes a type parameter, and implementers are switching from `getClickParams` to `setClickListeners` with `HashMap<String, Signal<Any>>`. `SubjectDetailFragment` is being moved to that signature for its "back" signal. The contract has to agree with it.

I'll parameterize both test-yourself signatures with `Signal<Any>`. I'll also redeclare `setClickListeners()` as an override in this View, the same way the sibling contracts do. That keeps the map's value type explicit here rather than depending on whatever `Listener.Click` infers. I need to check that `Listener.Click` itself declares `setClickListeners`. The fragment's implementations of the two test-yourself methods, and the presenter code that reads these signals, probably also need `Signal<Any>`. The most useful check is a compile of the fragment and presenter. A test should confirm that the "back" key still resolves to a signal.